The directory tree node class has picked up clutter that makes it harder to read and maintain. It has overrides and a constructor that only call the parent, a statement whose result is thrown away, a needless cast, and boolean logic written as if/else or `? true : false`. The plugin id is also hard-coded as a string literal in several icon lookups, so renaming the plugin would silently break those icons. I want this class tidied so it reads cleanly and refers to the plugin id from one place. Tree behaviour, icons and the enable rules for removing and disconnecting must stay exactly as they are.

The class has several pieces of code that do nothing. `EmptyFile` declares a no-arg constructor that only calls `super()` and a `setParent` override that only calls `super.setParent(parent)`. The anonymous `placeholder` `TreeObject` has the same pass-through `setParent`. All three can go without changing dispatch. In the add-child path, after the `oldObj == treeObject` check, the code calls `this.isConnected()` when `treeObject` is an `IDisconnectableObject` and ignores the result. Before deleting that call I need to confirm `isConnected()` is a plain getter with no side effect such as lazy connection or rescanning. If it is, the call is dead. The lookup that returns the existing node from `treeObjectMap` casts `obj` to `DirectoryTreeObject` right after an `instanceof` check. I believe the method's declared return type already accepts a `TreeObject`, so the cast adds nothing. I'll check the signature before dropping it, because the compiler will reject the change if the return type is narrower.

The icon lookups in `EmptyFile.getImageDescriptor` and in the node's own `getImageDescriptor` pass the literal "com.tallarix.rice.navigator". `Activator.PLUGIN_ID` should carry that same id, and I should confirm its value matches. Using the constant keeps the id in one place. I'm only swapping the plugin id argument. The icon paths "icons/file-empty.gif", "/icons/folder.gif" and "/icons/folder-closed-col.gif" stay as they are. The connected/disconnected choice between the two folder icons also stays.

The boolean cleanups keep the same truth tables. The removability check ends in `parent instanceof VirtualDirectoryTreeObject ? true : false`, and the bare `instanceof` gives the same result. The early `return false` guard above it is untouched. `isDisconnectEnabled` returns true exactly when `this.connected && this.hasChildren() && !UIUtils.isTouchUI()` is true, so returning that expression directly is equivalent, and short-circuit order is preserved. I'm not touching the larger structure, such as the scanning mutex, the file watcher or how children get added, because that would go beyond a cleanup.

Nothing outside this file should need to change, assuming `Activator.PLUGIN_ID` is already public. The tests should confirm that behaviour is unchanged. Folder and empty-file icons should still resolve in both the connected and disconnected states. The placeholder should still show "loading...". Looking up an existing directory should return the same node rather than a duplicate, and should return null when the path maps to a non-directory object. `isDisconnectEnabled` should be checked across its three inputs, including touch UI. Removability should be true only for directories directly under a virtual root.